The main menu screen is very hard to read and maintain. Its UI code calls the scene2d toolkit through cryptic names: types like `com.badlogic.gdx.f.a.c.f`, constants like `Touchable.b`, fields like `h_3` and `d_3`, and one-letter methods such as `a`, `b`, `c` and `d` whose meaning depends on the receiver. Nobody can tell what the layout, the falling-brick animation or the settings and credits panels actually do. I want this screen to use the toolkit's ordinary, readable API names, with on-screen behaviour exactly as it is now. The other screens are being cleaned up the same way.

Right now this screen builds everything through short, overloaded identifiers. The same letter means different things depending on the receiver and the arguments. On a Table, `d(actor)` adds a cell, but `d(-10)` on the returned cell is a top pad. `stage.d()` tears the stage down, and `d(int)` inside the InputListener is the key-down callback. The method `a` is worse: `stage.a(listener)`, `stage.a(actor)`, `stage.a(delta)` and `stage.a()` are four different operations, and `Actions.a(...)` means one thing wrapping two actions and another with a float, a negative height, a duration and null. Fields follow the same pattern: `h_3`/`i_3` are width and height, `f_3` is x, `d_3` is visibility, `q_3` is the group transform flag, `stage.b` is the viewport, and `z` on a Table is its cell defaults.

The cause is just naming, not logic, so the fix is a careful one-to-one rename to the real scene2d vocabulary. Examples: `addActor`, `addListener`, `act`, `draw`, `dispose`, `setPosition`, `setSize`, `setX`/`setY`, `setFontScale`, `pack`, `getDrawable`, `row`, `padTop`, `colspan`, `expandX`, `height`, `fill`, `top`, `size`, `Actions.sequence`, `moveTo`, `removeActor`, `Touchable.disabled`, and the fields `width`, `height`, `x`, `visible`, `transform`, `viewport`, `cellDefaults`. I am not restructuring anything, extracting helpers or moving the inlined panel setup out of the click handlers. A pure rename keeps the behaviour identical and keeps the change reviewable. Any refactor can come later, once the code is legible.

The risk is mapping each call by context, not by letter. The single-arg `c` shows it. `FallingBrick.c(324, 324)` is `setSize`, but `table.c(500)` is `setY`, `table.z.c(10)` is a cell pad, and a trailing `.c()` on a cell is `top()`. Likewise `b(20)` on the close button is `setX`, while `.b(230)` on a cell is a height. Two cases also need a second look. In the brick spawner, the move target uses the brick's own x and minus its height, so it falls straight down off-screen before being removed. And the last settings line, `panel.table.r().u = ...c.b`, sets the alignment on the table's defaults to the Cell center constant. It reads oddly after the final row has already been added, but I keep its effect as is, not "fixing" it under cover of a rename.

The Android back key is still compared against the literal 4, and the clear call still passes 16384 with its comment. I leave those values untouched. Swapping them for named constants is a separate concern. The checkpoint text, the 0.5 alpha on falling bricks, and the resize formulas with 1700 and 1920 stay numerically identical too.

This screen reaches into other classes' fields directly: `credits.background`, `panel.closeButton`, `panel.table`, `panel.soundButton.toggledDrawable`, and `visible` on both panels. So the surrounding types (`SocialLinksPanel`, `OptionsPanel`, `Button`, `TextBox`) probably need the same treatment so the names line up. The other screens, such as ball select, gameplay and custom ball, use the same cryptic forms for Stage, Label, Table, Group and Image, and are being converted in step. I still need to check every caller of `Button.createImage` and the `TextBox` constructor against the drawable type they now take.

Since nothing should change at runtime, a test should pin down behaviour, not names. Check the menu table's size and y after a resize at a couple of viewport sizes, and the logo's centred x. Check that a spawned brick is untouchable, sized 324 square, and removed from its group after its 15-second fall. Check that key code 4 hides the credits or settings panel when visible and otherwise goes to the result listener. And check that the settings table gets the iOS-only restore row only on that platform.